Several screens and presenters still decide whether to show the "check connection" toast by calling the old connectivity check in the legacy basesdk utilities, while the rest of the app has moved to the shared utilities collection. The more-options window listener should use the shared network helper. That keeps a single, consistent definition of "online" across the app and lets the legacy dependency be dropped.

In the more-options window listener, onFavoriteClick, onOpenClick and onDeleteClick each gate their action on CheckUtil.checkHttp(). When it reports no connection they show R.string.check_http_failure through ToastUtils and leave the window open. Otherwise they run the subclass hook, such as CallOpen or CallDeleteDiary. The toast helper already comes from zalverio.com.utilscollection, and the connectivity check is the odd one out. I want to swap it for NetWorkUtils.isNetConnected() from the same collection and keep the negation and branch structure exactly as they are, so behaviour only changes if the two checks disagree about what counts as connected. That is worth a quick look at both implementations.

I'm not adding a wrapper or a base-class helper. The same one-line replacement is going into many activities and presenters, and a uniform direct call keeps that mechanical. The import of CheckUtil goes away in each touched class, and I still need to grep for remaining uses before removing the dependency.

A test should pin down, for each of the three callbacks, that with no connection only the failure toast appears and the hook is not called, and that with a connection the hook runs.